If the disk cache helper fails to open during DataManager setup, it stays null for the rest of the session. Clearing history then crashes with a null pointer. Cache access should retry opening the helper on demand, and clearing history should not crash when the cache is unavailable.

At present, initMMKV creates the DiskLruCacheHelper once, using BaseApplication.getContext(). It catches IOException, prints the stack trace, and leaves helper null. getHelper simply returns that field, so a single failure at startup is permanent. That includes the case where the context is not set yet because BaseApplication.onCreate has not run. clearHistory calls helper.remove("SAVE_HISTORY") directly and throws a NullPointerException when helper is null.

I will make getHelper lazily reopen the helper when it is null and mark it synchronized, so concurrent callers do not each build their own instance. It can still return null if opening fails again, so callers must check. clearHistory will go through getHelper and skip the remove when the result is null. I am choosing this over eager retries in initMMKV because a later call may succeed once the context exists or the disk recovers. The comment in initMMKV needs updating to describe the new behaviour. Other direct uses of helper in this class probably need the same treatment and still need a look. A test should show that clearHistory does not throw when the helper cannot be opened, and that getHelper returns a working helper once opening succeeds.